The type that schedules and runs background and UI work is named TaskExecutor. It now acts as the app's central controller rather than a plain executor, so the name misleads readers. Everything that takes or stores it, like PasswordDialog, should refer to it under an accurate name with no change in behaviour.

PasswordDialog takes a TaskExecutor in its constructor and again in submitPassword. It passes it on to the code that checks the typed password. The same type runs through PasswordSubmitListener, CleanupThread, the error dialogs, CountingGate, TaskRunner, PageThumbnail, BoardPanel, ComponentCache and others. It is one shared object that coordinates work for the whole app. I'm renaming it to Controller so the name matches that role. Adding a wrapper or an interface would only leave two names for one thing.

In this file only the two parameter types change, and what the dialog does stays the same. The rename has to reach every other user in the same change or the build breaks: fields, constructors, generic arguments in TaskFactory and the ComponentCache KeyedCache, and Javadoc such as the TaskRunner comment. TaskRunner2 now calls executeAndGet where it called execute, so call sites of that method are probably renamed as well and need checking. No new behaviour needs a test. What matters is that the project compiles and that the password flow still works from the dialog into the listener.